In the failed-replay handling of SpelerActivity, the local holding the archive for the failed channel's source is named `zoals`. The name says nothing and makes the staleness check hard to follow. It should get a clear name with no change in behaviour, so the guard against overwriting a newer archive reads plainly.

When replay fails on channel `d`, a background thread fetches the archive with `archiefVan(bedoeld.bron)`. The thread returns early if `mislukt(bedoeld)` rejects the failure or if `archieven` no longer maps that source to the same instance. Otherwise it writes the archive with `schrijf(this)`, and if `levert()` is false it logs and posts `naTerugGeteld` to `hoofd`. The local is called `zoals`, and it is unclear what that stands for. The comment talks about "the archive", so the code and the explanation don't line up.

I'm renaming the local to `archief`, which matches the type and the comment. The reference-identity check against `archieven.get(...)` stays exactly as it is, since it stops an older read from overwriting a newer one. Every use is inside this lambda, so nothing else has to change. Behaviour is unchanged, and the existing coverage of the stale-archive path should still pass.